The catapult's default release distance (77.0) and terminal speed (75.0) are written as bare literals in two places: the field initializers and the reset path. These copies can drift apart from each other and from the launch definition's defaults. The defaults should come from one authoritative source.

In CatapultBlockEntity, releaseDistance starts at 77.0 and terminalSpeed at 75.0. The reset block that restores name, simulateSuspension, freeRotation, horizontalAngle and visualizeGuide assigns the same two literals again. If anyone tunes a default in one spot, the initial state and the reset state stop matching. I am pointing both spots at CatapultSynaxisDefinition.DEFAULT_RELEASE_DISTANCE and DEFAULT_TERMINAL_SPEED. That keeps the block entity aligned with the definition, which seems the natural owner of launch parameters. I prefer this to a private constant in the block entity, which would still be a second copy.

Alongside this, CatapultLaunchControl's finiteness guard currently adds a bare 120d to the peak acceleration. I am changing it to use CatapultForceMath.BASE_ACCELERATION_LIMIT. I need to confirm that both definition constants exist and hold 77.0 and 75.0, and that the limit holds 120, so behaviour stays the same. A test should check that a fresh entity and a reset entity report identical release distance and terminal speed, both equal to the definition's defaults.